The radar chart code in RadarChartHolder uses local variable names that don't match what the values are. In the cricket report the names are close enough to mislead: "tripleNumHitRate" holds the triple rate, and so on. In the 01 report the names are copied from the cricket block and have nothing to do with the data. "averageNumHits" holds a bull rate, and "tripleNumHitRate" holds an arrange skill value. Rename these locals so each one names the metric it holds. This makes the chart code easier to read and check. Chart output must stay exactly the same.

The holder has two chart-building routines. The cricket one normalizes six metrics through CricketRangeLimits: win rate, stats, number hit rate, triple rate, close rate and open rate. Each falls back to 0f when normalization returns null. The six values are added as RadarEntry objects in a fixed order. The 01 routine does the same through RateRanges. Its six values are win rate from median, stats from minimum, bull rate from average, arrange skill from best, out stats from worst, and bust average from average1. Its locals are still named averageNumHits, tripleNumHitRate, closeNumHitRate and openNumHitRate. That is clearly a copy of the cricket block where only the right-hand sides changed. The names now say "triple" where the code computes arrange skill, and "close" where it computes out stats. Anyone checking the chart against its axis labels will be misled.

The fix is purely a rename of local variables. I'll name each one after the normalizer it comes from. In the cricket block that gives tripleRate, closeRate and openRate, matching normalizeTripleRate and the report fields. In the 01 block it gives bullRate, arrangeSkill, outStats and bustAverage. The cricket block keeps averageNumHits, because "average number of hits" does describe a hit rate. Only the three "NumHitRate" names there were odd. One could argue for naming the 01 locals after the report fields instead, such as average, best and worst. But those fields are generic statistics. The meaning that matters on the chart is the normalized metric, so the normalizer names are the better guide.

The order of the radarEntries.add calls must stay exactly as it is. Radar entries are matched to axis labels by position. Any reordering while renaming would silently put values on the wrong axes. I'll keep each add call in its slot and only change the argument name. The null-to-0f fallbacks and the unlabeled RadarDataSet stay as they are. The two blocks live in separate functions, so the new names can't clash. The file probably has no other references to these locals, since they are function-scoped. I'll still do a quick search of the function bodies before finishing.

Nothing outside this file depends on these names. No call sites, resources or other classes need to change. The comment about the legend being disabled in init() stays accurate.

Because behavior doesn't change, a test should pin down the outcome, not the names. For a cricket report and a 01 report with known field values, the built RadarDataSet should hold six entries. Their y-values, in order, should equal the normalizers' outputs for the corresponding fields. A field that normalizes to null should produce 0f in its slot. Such a test would catch any accidental swap in order.